The filled icon files do not compile and are not consistent with each other. They refer to ImageVector without importing it. They add paths and build the vector through calls whose names vary from file to file, and some of those calls are made on a null cast. Every icon should build its vector through one consistent, working path.

Right now this notifications icon uses ImageVector without importing it. It makes its builder directly with the ImageVector.Builder constructor. It adds the path through a static-looking ImageVector.Builder.addPath call. The sibling icons have the same problem in other forms: some call l, some call addPath$default, and some call through ((ImageVector.Builder) null). Since each file does it differently, none of them can be fixed in one place. I'll import androidx.compose.ui.graphics.vector.ImageVector and route both builder creation and path addition through a single VectorPaths helper, with the same argument order in every file. The arguments I pass stay the same: the name, 24 by 24 size and viewport, 0L, 0, false and 96.

I could patch each call site to its own correct overload, but that would keep the drift between files. VectorPaths probably still needs to be written, or checked, so that builder takes these nine arguments and addPath fills in the default stroke fields the same way the current calls do. Apart from the hunks here, the rest of this file and the other icons need a look. Any remaining obscure name, such as an I() where build() is meant, has to be fixed. A test should build each icon and check its name and its 24 by 24 size. It should also check that a second call returns the cached instance.